A parameter's current-value lookup fails when the final lookup method returns a primitive, for example javaType "int" on a getter like getLampTime. The value should be read and reported to the RMS server like any other parameter, so asset templates can use primitive getters.

The lookup template walks a chain of methods. After each invocation it resolves the declared javaType with Class.forName, including after the last method, where the resulting class is never used. Class.forName cannot resolve primitive names such as "int", so a chain ending in a primitive getter throws before the value is returned. In ParameterTemplate, the enumeration path also calls Class.forName on the lookup's javaType to build enumTypeClass, so it hits the same problem.

For the chain, the simplest fix is to resolve the class only when another method follows, that is when i is below method.length - 1. A primitive can't be the receiver of a further call anyway, so intermediate types stay as they are. In ParameterTemplate the class is actually needed, so I'll resolve it through ReflectionUtil.getClassByName, which should map primitive names as well as class names. I still need to check how that helper treats arrays and unknown names. A platform test should register a template whose lamp.hours lookup calls getLampTime with javaType int, and assert that its value, -1 for the test projector, is posted to the params endpoint.